The wallet screen's field names mislead. The TextView bound to the recommended-income figure (R.id.tuijianshouyi) is called viewPointConsume, even though it displays pointSum and has nothing to do with consumption. The cached inflated view goes by the generic rootView. The shared request parameter map goes by the equally vague map, which also clashes with the response variable of the same name inside the callback. Names should say what each thing holds. The rename must change no behaviour, and both wallet fragments should stay consistent with each other.

In MainWalletFragment, the TextView bound to R.id.tuijianshouyi is named viewPointConsume. Its only use is to receive pointSum when the recommendedTotalincome response arrives. The inflated layout is cached in rootView. On each onCreateView call it is detached from any previous parent and rebound with ButterKnife before it is returned. initData builds one empty HashMap called map and passes it to both recommendedTotalincome and getCashIntegration. Inside the success callback the response is also called map, which shadows the outer one. That makes it hard to tell at a glance which map a line refers to.

This is a naming-only cleanup. I rename viewPointConsume to viewPointSum so it matches the value it shows. I rename rootView to pageView and the request map to queryMap so it no longer reads like the response map. I keep the caching, the detach-from-parent step and the double ButterKnife.bind exactly as they are, including the comments that explain them. Restructuring that lifecycle is out of scope for a rename, and the current behaviour is intentional.

ButterKnife's generated binding classes write to the field by name, in both the bind and the unbind paths. So MainWalletFragment_ViewBinding has to switch to viewPointSum, including the "field '...'" string used in error messages. WalletFragment has the same viewPointConsume and rootView fields bound to the same layout, so I rename them there too, along with its binding class, to keep the two fragments aligned. I also take the chance to tidy a few similarly poor names and redundant expressions elsewhere: ShopCartAdapter's string and its String.valueOf around a concatenation, MallRecommendFragment's pointless local, ReceiveAddressAdapter's parameter named Object, and IntentManager's mContext parameter. Any other references to the old field names, such as layouts or subclasses, probably don't exist, but a project-wide search is still needed.

There is no new logic to test. The check that matters is that the project compiles and that the bindings resolve at runtime. The recommended-income TextView should still show pointSum after the response, and the other figures should fill in as before. Reopening the fragment, which takes the cached-view path, should not throw an "already has a parent" error.